The routine that applies the chosen language and speech speed from the app-language screen no longer fits the rest of the app. It is private, so other screens and flows cannot reuse it, and it still uses older names for the navigator, the view model's locale and speed state, the locale helper and the store's language read. Other code, such as the language task, appears to use the newer names. I want this routine to share those names and be callable from elsewhere, with unchanged behaviour: same saved keys, same first-run handling, same speed mapping.

Right now `applyLanguageSettingsCoroutine` is a private suspend extension on `ScanViewModel`. The flow depends on `firstRunState`. On the first run it saves `state.languageLocale.value` under the "language_locale" key. On any later run it logs, switches to the Main dispatcher and pops the navigator's back stack, and it saves no locale. In both cases it then calls `MiscUtils.updateAppLocale`. Next it maps `playbackSpeedState`'s ordinal, where 0, 1 and 2 mean fast, normal and slow, to a string resource. That string goes to both the `PreferenceStore` and the view model through `updatePlaybackSpeed`. Last, it stores `languageLocaleState.value` under "app_language" and logs the stored speed (default "Normal") and the language read back with `readAppLanguage`.

The trouble is that the routine was written against an older set of names. `ApplyLanguageTask` already calls `setAppLocale(context, …)` from `app.util`. It is also moving to `viewModel.appLocale` and `stringPreferencesKey`. This file still imports `Navigator` from `app.compose` and reads `languageLocale`. The view model's speed setter is probably `setPlaybackSpeedMode` now, and the store's read is probably `getAppLanguage`. I should confirm each of those on the real classes before relying on it. Being private also stops the language task and the first-launch setup from sharing this code.

I'll rename the references rather than add adapters or aliases on `ScanViewModel`, `PreferenceStore` or `MiscUtils`. Those aliases would keep two names alive for the same state and invite drift, which is exactly the problem here. I'll switch the navigator import to `app.navigation.Navigator`. I'll apply the locale with `setAppLocale(context, state.appLocale.value)`; note the arguments are the other way round from the old helper. I'll read `appLocale` for the saved "language_locale" value, call `setPlaybackSpeedMode` on the view model, and log through `getAppLanguage`. I'll also drop `private` so the function can be called from outside. The keys, the order of operations and the ordinal mapping stay exactly as they are.

A few things to keep in mind. The speed mapping relies on `SpeechSpeed`'s declaration order, and any ordinal outside 0–2 must still leave the speed untouched. On later runs the back stack is still popped before the locale is applied, and "language_locale" is not written, so that asymmetry stays. I need to check that `appLocale` holds the same kind of value `languageLocale` did, since it feeds both the saved preference and `setAppLocale`. Once the function is public I should also look for other same-named functions, and for callers that passed the old navigator type.

A test should cover both paths. With first run true, "language_locale" should equal `appLocale` and no pop happens. With first run false, there is one `popBackStack` and no "language_locale" write. In both paths the locale is applied, and "app_language" takes `languageLocaleState`, not `appLocale`. For each of the three ordinals, the store and the view model should receive the same speed string.